The expandable-list model has two overlapping group types, ChildGroup and ExpandableGroup, and adapters like JunkFileExpandableAdapter take the first in their child callbacks. Groups should be described by one type everywhere, so adapters, group models and list helpers agree and no conversions or parallel hierarchies are needed.

Right now JunkFileExpandableAdapter overrides onBindChildViewHolder and onChildCheckChanged with a ChildGroup parameter. Both only read childGroup.items and cast the entry at the given position, to FileInfo in the bind method. Nothing in them needs anything specific to ChildGroup. The group model JunkGroup also extends ChildGroup<Item>, while the rest of the adapter code already imports ExpandableGroup. I am folding everything onto ExpandableGroup, so these overrides have to take ExpandableGroup childGroup to keep matching the ExpandableAdapter base methods. Otherwise @Override stops compiling. The now-unused ChildGroup import goes too.

The same parameter swap is needed in RecycledFileAdapter, JunkMessageAdapter and MireRiaAdapter. JunkGroup switches to extending ExpandableGroup<Item>. The sticky-header code moves to the expandableList helper and the expandablemodel AdapterItemKey. I should still check that ExpandableGroup exposes an accessible items list, since all the bodies depend on it. The method bodies stay as they are, including the early return in onChildCheckChanged when position is negative. A test should bind and check a child through an ExpandableGroup and confirm the same FileInfo is resolved, and that a negative position is ignored.